The comment in loadFrequentStores says the loader runs inside g() of a BackgroundExecutor.Task. That method name does not exist in the code, which overrides execute(). Comments that name methods readers cannot find mislead anyone who traces where exceptions end up. The comment should name the real method.

In RegisterStepOneFragment, loadFrequentStores hands the inherited loader to org.androidannotations.api.BackgroundExecutor.execute inside an anonymous BackgroundExecutor.Task, and it overrides execute(). The comment above it still says the work runs inside g() and that Throwables do not propagate out of g(). No g() appears anywhere near, so a reader looking for the method the comment describes finds nothing. The code itself is fine. Only the wording is stale. Sibling classes have the same kind of unclear names in their comments, such as c(...), j.a.a.b.e, h0 and j(), and those are being replaced with replaceNotifier, UiThreadExecutor.runTask, onMapReady and startForResult. This fragment should match.

I'll change both mentions of g() to execute(). I'm leaving the claim about the default uncaught exception handler alone, because it describes behaviour, not a name. Behaviour does not change, so there is nothing new to test. A compile check covers it.